The world boss feature can't be reached. Its "world_boss" route is commented out of the navigation host, so anything that navigates to "world_boss" has no destination. Players should be able to open the World Boss screen again, fight bosses, see rankings and claim rewards.

In DaoyouNavHost, "world_boss" sits in a group of disabled routes alongside "sect", "arena" and "manual_draw". The route stays off because WorldBossScreen and WorldBossViewModel had drifted from the APIs they call. The screen uses battle-state fields isBattleActive and isBattleFinished and calls forfeitBoss, chooseBossSkill and startBossBattle on the view-model. The view-model builds ActiveSkill with effectType and passes equippedItems. Those names need to match the current ones: inBattle and battleEnded, exitBossBattle, playerChooseBossSkill, attackBoss, loadRanking taking the boss id, skillType, and extraArtifacts. The rewarded-ad flow also moves to showAdWithUi. The other disabled routes I leave alone.

Turning the route back on means uncommenting it, once those names match. It keeps going through gate("world_boss") like its neighbours, so any unlock rule applies unchanged. A test should check that navigating to "world_boss" shows the screen once the gate passes. It should also check that back during a battle exits the battle rather than popping the stack.